The stopwatch lap list numbers laps starting from zero. With five laps, the newest row reads "loop 4" and the oldest reads "loop 0". Laps should count from one, so the oldest lap is "loop 1" and the newest "loop 5". Users expect this, and lap counts should match the number of laps taken.

In onBindViewHolder the adapter shows laps newest-first. It picks the item at arr.size() - 1 - position and reuses that same zero-based index as the label after the R.string.loop text. The row order and the item lookup are correct. Only the label is off by one, because it exposes an array index rather than a lap count. I will keep the item lookup as it is and change just the label to arr.size() - position. That makes position 0 read as the lap count and the last row read "1".

The comment at the top of the method describes the old numbering, so I will rewrite it to say "loop 5" and "loop 1" for the five-lap example. The colour handling based on getStatus is unrelated and stays untouched. A test should bind a few laps and assert that the first row's label ends in the total count and the last row's ends in 1, while each row still shows the time of its matching item.